Parsing workflow JSON can fail when an attachment's "name" is an explicit JSON null. The same happens when a record's "realName", "taskName" or "taskId" is null. The parser then errors instead of leaving the field unset. These fields should tolerate null values so that one missing value does not break parsing of the whole workflow response.

In WorkflowJsonParser the guards for attachment "name" and for record "realName", "taskName" and "taskId" check `has(...)` and then `isJsonNull()`. But the null check is made on the containing object (`tmp` or `jsonObject`), not on the field. The enclosing object is never JsonNull here, so that check always passes. When the server sends `"realName": null`, `get("realName")` returns a JsonNull, and `getAsString()` on it probably throws. That aborts parsing of the record or attachment.

The fix is to call `isJsonNull()` on the element returned by `get(key)` in each guard. The field then stays at its default when the value is null. I keep the existing shape of the checks rather than adding a helper, to keep the change small. Other guards in this area, such as "size", "uid" and "img", check only `has(...)`. They could hit the same problem and are worth a look. A test should feed JSON with each of these four keys set to null and confirm parsing succeeds with the fields unset, while non-null values are still read.